When a client closes a log stream while the file is idle, the reader thread stays blocked and its `tail -f` process keeps running. This happens on the script log, the log tail and the assembly log streams. Every closed connection leaks a process and a thread. Closing a stream should end both.

The reader in ScriptLogHandler starts `tail -f -n 20` on the log file and keeps the Process in a local variable. It then blocks in readLine on tail's output, which returns null only when that output ends. Interrupting the thread only sets a flag, and a blocking stream read does not respond to that flag. So while nobody writes to the file, the thread never wakes up, and nothing else holds the process to stop it. I'll move the process into a volatile field and override interrupt() so it also destroys the process. Closing tail's output makes readLine return, and the loop ends on its own. I prefer this to checking isInterrupted in the loop, because the loop never gets to check while it is blocked. It also keeps callers that already call interrupt() unchanged.

One edge case: interrupt may arrive before exec has assigned the process, so the field needs a null check. A close in that window probably still leaks. The other two handlers have the same reader and get the same fix. The assembly handler's comment says interrupting "only flags", and that needs updating. A test should open each stream on an idle file, close the client, and assert that the count of tail processes for that file drops back to the count seen before opening.